The Robolectric screen suite covers gift, welfare, invitation, note, case, topic, collection and web page screens. It has no coverage for three reachable screens. The first is the weight-loss rank screen's share icon, which should answer with a "去分享" toast. The second is the "my activities" screen, which a web page can open on a specific tab and should land on that tab. The third is the recommended-users screen, which should offer "达人推荐" and "关注排行" pages. Without coverage, regressions in these entry points go unnoticed. Add checks for all three and keep the class description accurate.

This test class opens screens through `Screens.open` against a `StubServer` and asserts on visible state using `tap` and `ShadowToast`. The three screens have no checks yet, and the class Javadoc lists only gift, welfare, invitation, note, case, topic, collection and web page screens. I add the tests to this class, since it already groups similar light screens. I also widen the Javadoc to name rank, activities and people.

For the rank screen, I open `LoseWeightRankActivity`, tap `title_bar_IvRight`, and assert the latest toast reads "去分享". That pins the current behaviour of the share icon. For `MyActivitiesActivity`, the tab is passed as an intent extra. The key comes from `MyActivitiesActivity.Companion.getTargetTabKey()`, so I use that rather than hard-coding a string. The activity probably selects the tab after a posted or delayed runnable. That is why I idle the main looper for 600 milliseconds through `ShadowLooper.idleMainLooper` before reading the `ViewPager`. I should confirm that delay against the activity, because a longer one would make the test read page 0. The test asserts three pages and a current item of 2, which is the last valid index, so it also checks a tab near the edge.

For `RecommentUserListActivity`, I check the adapter's page titles at positions 0 and 1. Titles say more about the intent than a page count would. The odd spelling in the class name stays as it is, since that is the real type. I need `ShadowLooper` imported. `ViewPager` is probably already imported for the existing tests, but that needs a look. Nearby, the shop order tests gain a similar check for the after-sale chat call button.